The NotificationPreferencesReducer factory depends on a holder class imported from a separate `notificationreducer` package just to get its one shared factory instance. That dependency should go, so the factory is self-contained and builds on its own like its sibling factories.

Today the factory imports `notificationreducer.NotificationPreferencesReducerHolder`, and `create()` probably returns that holder's `INSTANCE`. It is an odd dependency on an outside package for something this class can hold itself, and it probably fails to resolve or is being removed. The sibling services and events-provider factories already have the same fix. Several other shared-instance factories in this codebase already keep a private static nested holder. I'm moving it inside as a private static final nested class named `NotificationPreferencesReducerHolder` with an `INSTANCE` of this factory. I keep the old name rather than `InstanceHolder`, so the reference in `create()` resolves to the nested class without touching the method body.

Behaviour stays the same. The nested holder is initialized lazily and thread-safely on first access by JVM class-init rules. `get()` still builds a new reducer on every call through `newInstance()`. A test should check that `create()` returns the same object on repeated calls and that successive `get()` calls return distinct reducers.